The job tests press buttons, pick options and type into fields by calling the view directly, whether or not the view is on screen. A test can then pass by clicking something a real user could never reach. The worklist test even clears the search before any search has run. I want every tap, selection and text entry in these tests to act like a user, working only on views that are actually shown. Where a test turns out to rely on a hidden control, it should be rewritten around the control a provider really uses.

Today the patient worklist test drives the UI with raw calls. It uses performClick on a gender radio, save buttons, dashboard tiles and the selection checkbox, performLongClick on a patient row, and setText on the time field. Robolectric carries these out on any view in the hierarchy, visible or not. So the suite cannot tell a working screen from one whose control is hidden or laid out off screen. Other job tests, such as pending approvals, copay and the portal test, have the same habit.

I want one shared path for user actions. I plan to add Jobs.tap for clicks, Jobs.type for text entry, and Jobs.seen to wrap a view when the test needs the view itself, as with a long click or a checkbox's setChecked. Each one should probably fail loudly unless the view is shown before it acts. I would rather have one helper than scatter isShown assertions through every test. That keeps call sites short, and it keeps the rule consistent across all the job tests that change with this one.

Turning the rule on exposes two places in this file where the test relied on something a user could not do. The advanced-search test clicks panel_search_crossView before any filter has run. It does this to read the list's own "Total Records" count, and at that point the cross is probably not visible. The honest order is to run the female filter first and wait for Jamie Rivera alone. Then the test should wait until the cross is shown, tap it to clear the search, and check that the count reads "Total Records: 2/2|".

The care-plan test submits the review through btn_submit. Under the visibility rule that button is probably not what a provider sees. The provider's path is btn_save_sign, which saves and signs the review in one step. That changes what the test proves. The "Please enter time spent first" toast and the empty review list with "Review saved successfully." still apply. But a review signed this way no longer puts Chris Okafor into Pending Approvals. The approvals list should therefore hold only Jamie Rivera, and the test name and settle message should say that the signed plan leaves both lists. After that, approving and signing the remaining plan should still empty the approvals, with "Care plan approved and signed." as the toast.

The dialog's positive button and the alert's clickOnItem stay as they are. Those come from Robolectric shadows of dialogs that are already showing, so routing them through the helper adds little. The idleFor pauses also stay. The review form fills in today's date after a moment, and the approvals checkbox needs the list to settle. Without those pauses the visibility check could fire too early. openWorklist's tile click should go through the helper too, so every test in the file starts from a tap that is actually visible.

What the tests should pin down now is the visible path. The search cross must be shown and must restore the full count after a filter. The save-and-sign button must reject a missing time, then empty the reviews. Pending Approvals must then exclude the plan that was just signed. Finally, approving the remaining plan must empty that list. If any helper finds its view hidden, the failure should name the view. Then a regression in layout shows up as a clear test failure rather than a silent pass.